The feed tests cover only a small part of their features. The filter menu under the feed title is tested by clicking "all" and nothing else. The other choices are never shown to reach the page or to return the right posts. The favourite check accepts either state flip, so it never confirms that favouriting a post leaves it favourited. Nothing tests @-mentioning a department. I want tests that check each filter choice against the seeded posts, check that favouriting keeps a favourite and shows the success toast, and check that an @department mention opens that department's page.

Right now the feed test loads the "all" and "mine" lists through `Common/Weibo/GetList`. For "mine" it checks that every post has CreatorID 1. After that it opens the title popup and clicks only `trends_type_all`. The other radio choices could be wired to the wrong type, or the server could return the wrong posts for them, and the test would still pass. I want a single test that walks the whole popup. For each choice it clicks the matching child of the `trends_type_rg` RadioGroup and asserts the exact `javascript:filterchange('type')` call. Then it fetches that type and compares the result with what the demo seed should give.

The order of the choices matters. I index the group's children by position and pair each one with a type string: all, mine, attention, at, atgroup, comment, praise. I also assert that the child count equals the number of choices. That way, if someone adds or reorders an option, the test fails instead of quietly checking the wrong pairing. The popup is rebuilt on every pass, so I call `typeButtonClick` and fetch the latest popup window each time.

The expected posts come from the seed. Post 201 is by someone demo follows and has a comment from him. Post 7201 mentions him and he liked it. Post 202 mentions his department. The other tests here also create posts, so the lists are not fixed, and comparing whole lists would be fragile. I keep only the ids 201, 202 and 7201, collect them into a sorted set, and compare that set as a space-joined string. I use a page size of 100 so a seeded post cannot fall off the first page. For "mine" I still require CreatorID 1 on every post, and I expect none of the three seeded ids, since demo did not write any of them.

The favourite check is weak. It reads `IsFavorite` and then waits for the flag to flip. Either direction counts as a pass, so it never pins down what favouriting is meant to do. The intent, which the toast reflects, is that favouriting an existing favourite keeps it. I want to wait until the latest toast reads `trends_favorite_success` and then assert that the details still report `"IsFavorite": true`. This needs `ShadowToast`. The old lambda that polled the server goes away.

For department mentions I add a step to the person and group test. It builds a `WeiboStepActivity` with the name "@Sales" and asserts that the next started intent targets `GroupActivity` with type "Dept". Then it opens that page on `page2/baseinfo/deptweblist` and checks that the `GetList` call using the intent's `deptId` returns the "Signed Acme Trading today!" post. The point is that an @department resolves to the department itself and not to one of its employees. I reuse the existing `step` variable rather than declaring a new one.

No production code changes. If any assertion fails, it shows a real gap in the app or in the seed data, and I will look into that separately. I need imports for RadioGroup, ShadowToast, Arrays, Set and TreeSet. I also rename the feed test and update the class doc comment to say it covers the filter choices.